The binding classes hold the root ConstraintLayout for index 0 under ad hoc field names, rootLayout3 in the prompt dialog binding and rootContainer2 in the auth form binding. These names are inconsistent and misleading. The root view field should follow one naming convention across the bindings, so they read alike and are easier to maintain.

In PromptDialogBinding, the private final ConstraintLayout taken from bindings[0] is called rootLayout3. The constructor casts it, stores it and clears its tag. The trailing 3 is unclear. It clashes with bindings[3], which is a different ConstraintLayout that goes to the superclass. AuthFormBinding has the same issue with rootContainer2. I want both fields to use mboundView0, which names the bindings index directly and matches the naming of the other generated-style fields. This is a pure rename. The cast, the setTag(null) call, setRootTag and the click listener fields all stay as they are.

The field is private, so any other use should sit inside this class. I still need to check the rest of the class, for example executeBindings or the onClick paths, for references to the old name, and apply the same rename there. The comment about sourceIds 1 and 2 is unrelated and stays. No behavior changes, so it is enough that the project compiles and that the dialog's buttons still dispatch to the right listeners.